The interface that supplies a coroutine context is called CoroutineContextHolder. Its producer variant is called ElementContainer. These names do not match what Kotlin coroutine users expect. Timeout blocks, scope helpers and classes like CropImageTask should use the familiar CoroutineScope and ProducerScope names, so the API reads naturally and matches the standard coroutines vocabulary.

The timeout code types its block parameter as a suspend lambda with a CoroutineContextHolder receiver. This applies to runTimeoutCoroutine, withTimeout and withTimeoutOrNull. The interface only exposes a coroutineContext property, so this is purely a naming problem and behaviour is not involved. I am renaming the interface itself to CoroutineScope and ElementContainer to ProducerScope. I am not adding a typealias for the old names, because a typealias would leave two names for one concept. The three signatures here then change to the CoroutineScope receiver. The bodies stay as they are, including the early JobCancellationException in withTimeout and the null return in withTimeoutOrNull when timeMillis is zero or negative.

Other places also need the new name: the CropImageTask supertype and the cancelScope and isScopeActive parameters in ScopeHelpers. I still need to check every other reference to the old names across the project. That includes probably the TimeoutCoroutine type and any Java callers of the @JvmStatic helpers. Tests should confirm that a withTimeout block can still read coroutineContext through its receiver. They should also confirm that timeouts of zero or less keep throwing or returning null as before.